The settings accessors have vague, inconsistent names, such as generic "actionSetting" slots and a sleep timer counter. They should be renamed so each one says which feature it belongs to (notification or sleep timer), making the settings easier to find and less likely to be misread.

The settings object is getting feature-prefixed names, so every caller has to follow. In `startSleepTimer` I write `sleepTimerMinutes`, reset a counter through `sleepTimerCounter`, set `sleepTimerEndTime` to now plus `number * 60000`, wait the same span, then read `stopPlaybackOnSleep` into `shouldStopPlayback`. The notification builder reads `skipPreviousSetting`, `skipNextSetting` and `actionSetting1` to `actionSetting5`. I want this to be a pure rename with no change in behaviour. The counter becomes the songs-based sleep timer setting. The stop flag becomes the sleep timer's end-of-song flag. The notification skip and action slots get a notification prefix.

I am keeping the local `shouldStopPlayback` and the call order as they are. I also need to confirm that the renamed end-of-song accessor still maps to the same stored preference key, because the new name hints at slightly different meaning and existing users' values must carry over. Probably other callers of these settings need the same rename. A test should check that starting a timer writes the minutes, resets the song count to 0, sets the end time to now plus `number * 60000`, and still honours the stop flag after the wait.